Response classes disagree about how they turn server payloads into app models. Some implement an untyped conversion, and others use differently named methods. The field names they fill also no longer match the current domain models for users, currencies and deposits. The user-page response needs to fit a single typed conversion contract and populate the user model's current fields. Otherwise it will not compile or map correctly against the shared models.

UserHtmlResponse reads the page body, finds the first line containing "window.settings", and slices the embedded JSON. From that it builds a user object. Today it implements an untyped SuccessResult with toCommon(), while other responses already use SuccessResult<CommonCurrencies> or SuccessResult<CommonToken> with their own method names. The shared interface is becoming generic with a single toDomainModel(): T. This class has to declare a type argument and rename its override to match. I keep the return type as Any, the same choice TransactionsResponse makes, and leave narrowing it for later so its callers don't have to change now.

The user model's constructor parameters have also been renamed, so the named arguments must follow. liveCurrencyCode becomes recommendedDepositCurrencyCode, balance becomes realBalance, and the two -1 markers become realBalanceId and demoBalanceId. emailVerified becomes emailConfirm, tradeToken 0L becomes registerTime, usernameVerified becomes isVerified, image becomes avatarUrl, and min/maxDealAmount become minBet/maxBet. The values themselves stay exactly as they are. The currency code still feeds three fields, the balances still come from the toDouble() conversions, and the avatar still falls back to an empty string. registerTime is a semantic shift from a token to a time, and the value stays the 0L placeholder. Callers that invoke toCommon() on these results probably need renaming too, so I still need to check them. A test should check that a sample body maps to realBalance, demoBalance, minBet and maxBet.